The legacy account walk tests never check what a customer actually sees when signing in with a wrong password. When the server rejects the login with an error code, the app should show the server's own translated text for that code, such as "Wrong e-mail or password.". It should not show the raw key or a generic message. Nothing guards that path today, so a regression in how the downloaded translations get applied to login errors would go unnoticed. I want a walk that covers it end to end against the stub server. The stub server needs to be reachable at the port the app's start expects.

The test class runs its walks against a LegacyServerRule built with port 0, so the stub picks an arbitrary free port. That works for walks that only hit the endpoints the tests point at directly. The new walk, though, has to go through the app's start so the translations download the way they do in real use. That download probably targets a fixed address built from StubServer.HTTP_PORT. So I construct the rule with StubServer.HTTP_PORT instead of 0. Other walks in the class may depend on a random port, and I still need to check that none of them does.

For the walk itself, I open the g2 login screen with the existing g2Login helper. Before going further I make sure the server's translations are loaded. I save the locale through LocaleRepository ("uk", "en") and set up the com.wellarix.ui.activity.SplashScreen activity, which performs the download. Then I wait until Util.getLocalizedStrings for "ncs-mob-credentials-invalid" stops returning something that starts with "ncs-", meaning the key now resolves to real text. I take this route deliberately instead of loading the strings file through the legacy parser, because that parser needs Expat, which the test environment probably lacks. A comment in the test should say so.

Next I type "ada@example.org" and "wrong" into the email and password fields and click button_confirm. The login hands off to the other SplashScreen in com.wellarix.android.wellarix.activity. I build that activity from the intent the login started, resolved through the existing helper. The error dialog shows up asynchronously, so I wait for the "MyDialogFragment" tag rather than checking immediately.

The assertion pins the BUNDLE_MESSAGE argument of that dialog to exactly "Wrong e-mail or password.", the server's text for its code. Checking the dialog's arguments rather than its rendered view keeps the test independent of layout. The exact-string comparison catches both failure modes I care about: the app leaking the raw key, and the app falling back to a generic message.